Creating a temp-file copy of an attachment fails with an IllegalArgumentException when the attachment's file name has fewer than three characters, because the temp file API rejects such short prefixes. Attachments with very short names should still get a temp file instead of crashing.

Both places in TempFileAttachment that make the temp file, the constructor and the later path that reads from att, use the attachment's fileName as the prefix for File.createTempFile, with a null suffix so the file ends in ".tmp". They fall back to "attachment" only when the name is null. createTempFile needs a prefix of at least three characters, and a shorter one throws IllegalArgumentException. The surrounding try only catches IOException, so a name like "a" or "ab" escapes as an unchecked exception. The existing comment even says this is not caught.

Catching IllegalArgumentException and retrying would be clumsy. Padding the name would change the prefix in an odd way. So I'll add a length filter of at least 3 to the existing Optional chain, so that short names use the same "attachment" default as null names. An empty string is covered too. Both sites need the same edit, and the comment should now describe the fallback. Tests should cover a two-character name, an empty name and a three-character name, and check that the first two get a temp file prefixed "attachment" while the third keeps its own name.